Intent extras passed between activities are keyed by string literals typed out separately in each sender and receiver: "working_bitmap", "my_sketch_id", "sketch_id", "sketch_working_file", "restore_cache_sketch" and others. A typo on one side fails silently. The receiver just gets a default such as -1, 0 or false. Every put and get for the same extra should use one shared, compiler-checked key, so the screens cannot drift apart.

Right now SelectEffectActivity reads its bitmap transfer code with getIntExtra("working_bitmap", -1). It writes the same key when it forwards a code for general users. In loadSketchDetail it reads getLong("my_sketch_id"). PostImageActivity, SketchPaintingActivity, MyImageListActivity and MainActivity repeat these literals on their own. Nothing ties a sender to its receiver, so a misspelling is never reported. It would surface later: a -1 code passed to BitmapTransferHelper.getSketchBitmaps, or a sketch id of 0 loaded. The working-bitmap code is the riskier one, because bitmaps.get(0) and get(1) are dereferenced straight after the lookup.

Most of these keys are shared across several activities, so I'm putting them as constants in the existing Constants helper. That is also where isGeneralUser already lives. Keys owned by a single screen belong on that screen's class instead: the palette selection id, LoginActivity's from-main flag, and the download receiver for SketchVersionCheckService. I'm keeping the string values unchanged so the move changes no behaviour.

Every put and get site has to move together. That means the senders in MainActivity and MyImageListActivity, the saved-state bundle key in SketchPaintingActivity, and any remaining literal uses elsewhere, which I still need to search for. A test should check that an intent built by the launcher still delivers my_sketch_id and the working-bitmap code to the receiving activity.